On the personal info screen, choosing a new avatar or an ID card picture has no visible effect on the profile. The picture is picked, but nothing is sent, so pressing 保存 stores the text fields without the new pictures, and the ID card slot never shows the chosen image. Users expect both pictures to reach the server and be saved with the rest of the profile, and the ID card picture to appear on the screen. The Settings tests should confirm that the saved profile points to exactly the pictures the user picked.

Today `uploadAvatar` and `uploadIdCard` in `PersonalInfoActivity` are empty. The picker hands them a local path, and nothing happens after that. `imgSrc` and `idcardSrc` probably keep their initial empty values, so 保存 sends the profile without any picture URLs, and `iv_uploadid` is never given an image. The feedback screen has the same gap: its selected images are read into `selectsImageList`, but `pic` stays empty. So the fix is to actually send each picked file and keep the URL the server returns. The personal info model gets an `upload` that posts the file as a single multipart part and emits the stored URL through LiveData. The activity stores that URL in `imgSrc` or `idcardSrc`, and for the ID card it also shows the local file in `iv_uploadid`.

The upload is asynchronous and posts nothing on failure. That means a 保存 pressed before the upload returns still sends an empty URL. The test has to wait for both uploads before it saves. The avatar is not displayed anywhere on this screen, so there is nothing visible to wait on. I read the private `imgSrc` field by reflection rather than adding a getter only for the test, and I wait on it together with the `iv_uploadid` drawable.

In `SettingsTest`, I log in and grant READ_EXTERNAL_STORAGE so the picker path isn't blocked by the permission check. Then I tap `rl_avatar`, choose `tv_select` in the dialog, and answer the picker with a one-pixel red PNG through the shared `answerPicker` helper. I do the same for `iv_uploadid` with a blue PNG. The helper compresses a real Bitmap, so the test runs under `GraphicsMode.NATIVE` to get genuine PNG bytes. Using two different colours keeps the two files distinct, which catches the avatar and ID card being swapped.

After 保存, I keep the existing checks on the toast and on the stored realName and email. I also parse the stored profile's `data` object and fetch `avatar` and `idCardPic` from their URLs, asserting that the bytes match what the picker returned. Checking that a URL is merely non-empty would not prove the right file went into the right field; comparing bytes does. The test name changes to say that pictures are now uploaded. Imports for `Color`, `assertArrayEquals`, `GraphicsMode` and `answerPicker` come along with it. The feedback test gets the matching treatment for its multiple pictures.